The Hilt fragment base classes, including the menu screen's `HiltMenuFragment`, do not line up with Hilt or with the data-binding base fragments they extend. The second type parameter is bound to `BaseViewHolder`, while the screens pass a data-binding class. The component manager is a local `ComponentManager` with an unclear `x()` accessor. These classes should use Hilt's own fragment component manager and accept a data-binding type, so the menu screen and its sibling screens build and inject the same way any other Hilt fragment does.

`HiltMenuFragment` lazily creates its component manager with double-checked locking on `componentLock`. It returns the component through `x()`, whose meaning is unclear from the name. In `onAttach` it calls a static `findActivity` on the same type to check that a re-attach uses the activity the context wrapper was built with. The class declares `B extends BaseViewHolder` and passes B on to `BaseFragment<T, B>`. The screens almost certainly supply a ViewDataBinding there, so that bound is probably what breaks the build or forces casts.

I want to switch the field type, the construction and the `findActivity` call to Hilt's `FragmentComponentManager`, and read the component through `generatedComponent()`. I could wrap or rename the local class instead, but that keeps a parallel copy of Hilt's logic that can drift from it. Using the real manager keeps the retained-fragment check's behaviour and its exact message text. I'm also rebinding B to `ViewDataBinding`, which means importing both types. The volatile field, the lock and the one-time `injected` guard stay exactly as they are.

The sibling bases need the same edit: the object-payment dialog, the rate-cleanliness base, the home base, the vehicle catalogue base and probably more. Some of them call `getActivity` or `getComponent` on the old type, and each one needs mapping. After that I still need to check whether anything else references the local `ComponentManager`. A test should attach a menu fragment once, confirm it is injected exactly once, and confirm that attaching the same instance to a different activity fails the `checkState`.